The apply-detail screen misbehaves when the network is flaky. A failed request can leave the loading dialog on screen or crash the app: logging an exception with no message throws, and a null parsed response is dereferenced. Failed requests never report back to the screen. A quick double tap on an attachment can start two downloads. Every hardware key, including volume, is swallowed. Truncated attachment names get a doubled dot. The approve button is disabled from a background thread. Every failure should end the spinner and show a clear message, and normal key handling should work again.

Several of the background requests on this screen share one pattern. They run the HTTP call on a new Thread. They read the entity with EntityUtils.toString inside a try, and on exception they call Log.e("saas", e.getMessage()) and return. That has two problems. Log.e throws a NullPointerException when the message is null, which happens often for network exceptions, so the failure path itself can crash. And the early return never sends a message, so the handler never runs and nothing dismisses the loading UI. I'll wrap the message in String.valueOf and, before returning, send the message to the matching handler. For the main request that means setting an "otherException" flag on the bundle. The existing handler probably needs checking to see what it does with that flag. For the gd and cs requests, sending the bundle without "result" set is enough, because result then reads as false.

In the main handler I'll dismiss mLoading at the very top, guarded by a null check. Every outcome, success, NetError or the new exception flag, then clears the spinner. Dismissing in each branch would be easy to get wrong as branches grow.

The gd thread calls gd.setClickable(false) from the worker thread on success. Touching a view off the UI thread is wrong, so I'll move that call into the handler's success branch, where result is true. In the failure branch the thread does resultMap.get("msg") even when parsing may have produced null. I'll guard it so msgResult becomes null in that case. csHandler always builds the tree from httpNode and starts the next activity, even when httpNode was never filled. The thread will record result as httpNode != null after Gson parsing, and the handler will show a "连接失败！" toast and return when result is false. This also covers the early exception path, since result is absent there.

The download click sets isDownloading = true inside the Runnable. Between starting the thread and the thread running, a second tap still sees false and starts another download. I'll set the flag on the UI thread just before starting the thread. Resetting it when the download ends stays as it is. I should confirm every path inside the thread clears it, or one failed download would lock out later taps.

onKeyDown currently breaks out of the back-key case and returns true for every key. That consumes volume keys and everything else. I'll return true only from the case that finishes the activity, and let all other keys fall through to super.onKeyDown.

On file names, the truncation appends "." plus suffix. Other branches and the usage here suggest suffix already carries its leading dot, which is where the doubled dot comes from. I'll drop the extra "." and check how suffix is computed before relying on that. Tests worth pinning down: an exception with a null message during each request leaves no crash and no lingering spinner. An unparseable cs response shows the toast instead of opening the tree. Two rapid taps start exactly one download. Volume keys still change the volume. A long attachment name ends up with exactly one dot before the extension.